Building a request for any action other than "Init" crashes when no callback is registered in the app configuration. The code dereferences the callback to read the stored session ID. Such requests should still be built, just without a session ID, instead of throwing a null pointer exception.

In buildRequest, "Init" gets a fresh random UUID as its session ID. Every other action calls AppConfig.getCallback(context).getSessionId() directly. If getCallback returns null, probably because nothing has been registered yet or it has been cleared, this throws before the request is built. The code after this point already copes with a missing ID: it checks TextUtils.isEmpty(uuid) and writes an empty SessionID element instead of encrypting. So the simplest fix is to fall back to an empty string when the callback is null. The rest of the method then behaves as if no session exists.

I keep the check inline rather than changing AppConfig, since other callers may rely on what getCallback does now. That still needs a look. A callback that returns a null session ID is already covered by isEmpty. Tests should check that a non-Init action with a null callback gives an empty SessionID and no exception, that Init is unaffected, and that a present callback's ID is still encrypted.